Searching adverts crashes when the server answers successfully but sends no body. The loop over response.body() throws a NullPointerException. An empty response should count as "no adverts": the listener should get an empty result list and the search should not crash.

In AdvertsSearchModel's onSuccess callback, the code loops directly over response.body(). For each Advert it builds a SearchResult from the advert, its id and its title, then passes the list to searchResultListener.OnSearchResult. A successful response can still have a null body, for example an empty payload. In that case the for-each loop dereferences null and the callback blows up before the listener hears anything. I'll guard the loop with a null check. The listener is then always called, with an empty list when there is nothing to show.

I prefer this to returning early or treating null as an error: callers already handle an empty list as "no results." RequestsSearchModel has the same loop over response.body() and the same crash, so it gets the same guard. A test should feed a successful response with a null body and assert that the listener receives an empty list. A second test should check that a populated body still gives results in server order.